The Robolectric test harness that launches the app from the Dart side binds the Tencent location service and the GPS service, but it throws away the service instances it creates. Tests can therefore see only the replies on the method channel. They cannot check what the services themselves did, for example that a service went to the foreground with the online notification, or that it stopped the foreground when upload ends. Separately, a second launch within one test process can inherit file-provider state left over from an earlier launch. Each launch should behave like a fresh process and give tests access to the bound location services.

Today `DartSide.launch()` resets two singletons by reflection, `AppGlobals.application` and `ServiceManager.serviceManager`, to mimic a new process. It grants all requested permissions. It then calls `bindOwnBinder` for `LocationService` and `GpsService`. That helper builds the service with Robolectric, creates it, and registers its `onBind` binder with the shadow application so that `bindService` connects. It returns void, so the created `Service` object is lost once the helper returns. A test that wants to assert on `shadowOf(service)`, such as `getLastForegroundNotification`, its id, or `isForegroundStopped`, has nothing to call it on. Those are the checks I want for the location plugin tests: starting tencent or gps location should put the service in the foreground with `NotifyManager`'s online notification, and stopping upload should stop the foreground.

The smallest fix is to have `bindOwnBinder` return the `Service` it created and keep both services in a map on `DartSide`, keyed by class. I also want a test to fetch the right one with `dart.services.get(LocationService.class)`. I could add two typed fields instead, but a map keyed by class extends to further bound services without touching the constructor again. The private constructor takes the map alongside the activity. I'll import `android.app.Service` and drop the fully qualified names in the helper.

The other issue is process-like isolation. `androidx.core.content.FileProvider` keeps a static `sCache` of path strategies per authority. In one JVM running several Robolectric tests, each with a new `Application`, that cache probably keeps strategies tied to an earlier test's context and file paths. So I'll clear it in `launch()` next to the other statics, reaching the field reflectively and clearing the map. If a future androidx renames that field, this line will fail loudly, which is acceptable in a test harness. The comment should say that caches, not only singletons, are gone between runs.

The new plugin tests pin this down. `MapLocationPluginTest` asserts the online notification's id, channel id, and text on each service after `startLocation`, and asserts `isForegroundStopped` after `stopUploadLocation`. Tests that launch repeatedly across classes exercise the cleared cache.